Looking up a background image by phone number with queryLocaleByNumber never finds the entry, because it compares the number against the name column instead of the stored locale number. It should match against the locale number so that per-number backgrounds are actually found and applied.

Right now queryLocaleByNumber builds its selection as PHONE_NUMBERS_EQUAL over CL_NAME with the caller's number bound as the argument and 0 for non-strict matching. The doc comment even states that it compares against the name column and not locale_number. A method named for locale lookup by number should compare against the stored number, so it probably only matches when a name happens to look like the phone number. The fix is to point the PHONE_NUMBERS_EQUAL call at CL_LOCAL_NUMBER. I keep the non-strict flag and the first-row-only behaviour, and I update the comment so it no longer claims the name column is used.

I want to keep PHONE_NUMBERS_EQUAL instead of a plain equality on locale_number, so formatting differences such as country prefixes or separators still match. A row with a null locale number should simply not match. A test should insert a row whose name differs from its locale number and check that querying by the number returns it. It should also check that querying by the name alone returns null. Callers that relied on the old name matching still need a look.